Appeal screens decide the closed/in-progress badge and the "waiting for answer" hint from the appeal's closed state. That state is now a call on Appeal, no longer a stored field. The list and detail screens must use it so they still build and keep showing the right status.

Right now AppealsAdapter reads item.isClosed as a property in three places, each in its own if expression. It picks the status string (appeal_status_closed or appeal_status_in_progress), the text colour (green or blue) and the tinted background (light_green or light_blue). AppealActivity uses the same three choices. It also hides waitingAnswerText and watingAnswerImage when the answer is empty but the appeal is closed. Appeal is changing so that closedness is a function, probably worked out from other fields instead of stored. Every property access therefore has to become isClosed().

I keep the logic exactly as it is and only switch each read to the call. The three styling choices must stay in step, and the waiting-answer condition must keep its meaning. A local val would tidy the repeats, but I keep the call sites small to match the activity. Other callers of isClosed in the project still need a look. A test should check that closed and open appeals each get the matching text, colour and background.